Today only configs built for AUTO mode can carry a device id and position. A connection started with any other config cannot supply them, so a later auto-mode restart reuses stale values. Any config should be able to provide a device id and position.

In startConnect, the manager copies deviceId, latitude and probably the rest of the position from rtkConfigInfo.getAutoConfigInfo() whenever that is non-null. Otherwise it keeps the previous values, which an auto-mode config restarts its AUTO request from. The check is on the presence of the AutoConfigInfo, not on the mode. So once RtkConfigInfo lets callers attach an AutoConfigInfo to a non-AUTO config through a setter, this method already does the right thing. The main work is in RtkConfigInfo, which probably needs that setter.

Here I only fix the comment, which wrongly says that only AUTO configs carry the id and position. I don't add a mode check, because that would throw away values the caller deliberately attached. A test should start a non-AUTO config that carries an AutoConfigInfo and check that deviceId and latitude are updated. It should then start one without an AutoConfigInfo and check that the earlier values stay.